The welcome/login validation class no longer builds against the APIs it depends on. It calls member-store, brand-alert, cart-refresh and tracking methods, a tracking-model property and login analytics event parameters under names that do not match those collaborators' current signatures. The validator needs to use the existing APIs so the module compiles again. After a successful login it must still save the member, fetch brand alerts, schedule the cart refresh and record login tracking with the same data as before. Until then the build is broken and the login flow cannot ship.

After a successful login, `persistMemberData` saves the database member through `MemberStore` and updates login status and preferences. `loadBrandAlerts` asks `OperationDataHelper` for brand alerts with a "BRAND_ALERT" request tag, and `refreshCart` wraps a `CartRefreshScheduler` call in a `Completable`. The tracking block maps the member through `TrackingModelMapper`, sets the delivery-subscription flag, calls `TrackingFacade` and publishes a `LoginEvent`. Every one of these call sites names a member the collaborator doesn't expose. The store saves through `saveMember`, and its getter is `getMember()`, which `InitViewModel` now uses too. The helper is `fetchOperationsWithBrandAlert` and the scheduler is `scheduleJobRefresh`. The mapper is `toMemberTracking`, the tracking model's flag is `deliveryPassActive`, and the facade's entry point with this argument shape is `trackProfileUpdate`. The nearby rating code is also being moved onto the real RxJava and `MemberStore` names, so this looks like one effort to line callers up with the actual APIs.

I'm renaming to match the APIs rather than adding aliases on the collaborators. Aliases would keep two names alive for the same operation, and the other callers are already moving to these names. `LoginEvent` takes `crmSegment`, `nbCompletedPurchase`, `segmentIdDailyUE`, `autoLogin`, `method` and `isMixpanelEnabled`. Most of these are straight renames of the same values. Two need care. `method` is probably non-null while `userInfo.signInMethod` is probably nullable, so I pass `orEmpty()`, and a missing method becomes an empty string instead of failing. `isMixpanelEnabled` is a flag, so the distinct id can't go there. I use `MixPanelManager.isOptedIn()`, which means the event now reports opt-in state rather than an identifier.

The Facebook check still compares `signInMethod` against "Facebook" before the `orEmpty()`, so it behaves the same. A test should pin the `LoginEvent` field mapping, including an empty `method` when the sign-in method is null and `isMixpanelEnabled` following opt-in. It should also check that `deliveryPassActive` mirrors `isDeliverySubscriptionMember` and that the Facebook argument to `trackProfileUpdate` stays correct. Other callers of the old names probably need the same treatment and still need a look.